Two offer tests, the lucky-wheel one and the Europe-stars reveal one, each spell out by hand the same steps for taking an offer from the offers page. They wait for the titled offer, tap its image, wait for the page to close and hand its result back to the shell. This duplication makes the tests noisy and easy to drift apart. Taking an offer by title should be one shared step that feature tests can reuse.

Today FeatureRun already has an `offers` step that opens UnifiedOffersActivity and waits for an `iv_main_image` to appear. After that, each test repeats the same sequence. It waits until `Screens.find` locates the offer's title, takes that view's parent and clicks its `iv_main_image`, then waits for `offers.isFinishing`. Robolectric does not deliver the activity result by itself, so each test calls `shadowOf(shell).receiveResult` with the offers intent, result code and result intent, then `AccountRun.backTo(shell)`. I want this in one FeatureRun step that takes the shell, the offers activity and the title. It belongs next to `offers`, because the two tests already use that, and it needs the `shadowOf` import.

Inside the helper I use `check` with messages rather than the tests' `assertTrue`. That matches the style of `offers`, and a failure then says which stage broke: the offer is missing, or the page did not close. The click still goes through the title's parent, which assumes the title and image sit under the same parent, the same as the tests assume now. Both tests switch to the new step and keep their own assertions about ThunderbiteFragment and the game URL. Those assertions should still pass unchanged and show that the result really reaches the shell.